The change-PIN screen no longer fits the APIs the rest of the app now builds against. Its bottom-bar handler still implements our old in-house menu listener instead of the Material bottom navigation listener. Its confirm and cancel dialog callbacks use method names that the dialog listener no longer declares. Its direct updates of the generated binding call methods that the binding classes no longer expose. The screen should compile against the current interfaces and behave exactly as before: icon taps flip the PIN form state, bottom-bar taps navigate, and confirming closes the screen. The password, account-picker and annuity screens are moving the same way.

ChangePinActivity does three jobs that touch outside contracts. It implements our own MenuItemListener through a void onMenuItemSelected, which switches on the item id and breaks out of each case. It implements DialogListener through onConfirmed, which dismisses the dialog and calls finish(), and through an empty onCancelled. It also drives generated binding impls by hand. It sets a dirty bit under a lock on the impl, then calls notifyPropertyChanged with a field id (207, 209 and 206 on the PIN form, 82 on the main binding) and then requestRebind.

All three contracts have moved. The bottom bar is now wired through BottomNavigationView.OnNavigationItemSelectedListener, whose onNavigationItemSelected returns a boolean. DialogListener now declares onConfirm and onCancel. On the binding impls, the two update calls are now named r and X, which is unclear, but they keep the same arguments and order. ChangePasswordActivity, ChooseAccountActivity and AnnuityActivity get the same renames, so doing this file the same way keeps the screens consistent.

I could keep MenuItemListener and adapt it to the Material listener in one shared place, or keep onConfirmed as a thin wrapper. I won't. The sibling activities implement the Material interface directly, and a leftover wrapper that nothing calls would only look like live code. The binding calls are the same. I keep the explicit lock, the dirty-bit OR and the field ids unchanged, and only swap the two method names, so the rebind order stays the same.

The main edge case is the new return value. The Material listener treats true as "show this item as selected". The current switch ends each case with break, so I return true once after it. That means every id counts as handled, including ones that hit no case, which matches ChangePasswordActivity and ChooseAccountActivity. AnnuityActivity also returns true from its early exits. I keep the index arguments 0 to 2 on ChangePinClickListener, and the dirty bits 1, 8 and 4 for the three fields, untouched. The import of BottomNavigationView replaces the navigation one. Any code that registers this activity as the bar's listener probably needs a look, to confirm it now calls the Material setter rather than the old listener hook.

A test should pin down four things. Tapping each of the three visibility icons sets the right dirty bit and updates the matching form field. Selecting a bottom-bar item both navigates and returns true. onConfirm dismisses the dialog and finishes the activity. onCancel does nothing. A compile-level check that ChangePinActivity satisfies DialogListener and the Material listener would catch the next rename early.